GuidGenerator, a plain GUID utility, currently implements an unrelated callback interface from Google's measurement library. That couples a simple helper to internal, unstable library classes. It should stand alone, with GUID generation behaving as before.

Right now GuidGenerator implements zzbn and overrides zza(). That method reads zzfy.zzbl_2 into a local it never uses and returns zzqm.zza.get().zzb(). None of this has anything to do with making GUIDs. The result is that a small utility depends on internal Google measurement classes whose names and shapes can change between library versions, and those classes bring nothing to the class's purpose. Toaster follows the same pattern with zzpc, so I am cleaning up both.

My plan is to drop the interface, the override and the three imports, and leave the companion object and the GUID math exactly as they are. Keeping the class and stubbing zza() would still leave the dependency in place, so that is not enough. Before I do this, I need to search the project for any code that treats GuidGenerator as a zzbn or calls zza() on it. A test should check that instance still returns GUIDs in the same format as before.